The wallpaper test's check of the time-mode preference is unreliable: it leans on noon being day in the default mode and on tMode "2" forcing night. I want it to confirm plainly that changing tMode changes the renderer's night decision, using a time that is clearly night by default.

Right now the test creates the service and engine. It asserts that the renderer treats 1200 as night and 720 as not night. It then writes tMode "2" to the shared preferences and expects 720 to become night. That ties the test to what the default mode says about midday. The default mode probably depends on more than the value passed in, which makes that assertion brittle. The check also covers only one direction: forcing night where it was day.

I'll keep the 1200 night check, since it already holds in the default mode. Then I'll set tMode to "1" and assert that 1200 is no longer night. That shows the preference overriding the default from a known starting point. I'll also use WallPaper3D.MODE_PRIVATE rather than a bare 0 so the mode is clear. I still need to confirm that the renderer re-reads tMode after the apply, or the assertion won't see it. The visibility and sensor checks that follow don't change.